FacebookAdView reads the ad's fields and attaches its click listener through unclear, short method and class names such as zw, zt, a_2 and b_2. These names do not say what each call does. The code should use the readable Facebook Audience Network names so the binding logic is easy to follow and keep correct.

Today the view, once it has a non-null and loaded NativeAd, reads the title with zw(), the star/icon image with zt(), the body with zz() and the social context with zy(). It also calls zu(), zA() and zB() without using their results. Then it sets a listener built from com.facebook.ads.a_2 that overrides b(com.facebook.ads.b_2), and that override forwards the call to adClickListener.onAdClicked(). Nobody can tell from these names which field ends up where, and the override name b gives no sign that it handles clicks. I plan to move to the named SDK surface: getAdvertiserName, getAdIcon, getAdBodyText and getAdSocialContext, with an AbstractAdListener that overrides onAdClicked(Ad). I leave the result-discarding zu, zA and zB calls alone. Their purpose is still unclear to me, and I do not want to guess a name for them.

This needs to line up with the other Facebook call sites that move to NativeAd and AdChoicesView. The Ad type also has to match what AbstractAdListener actually declares, or onAdClicked will not override anything. A test should check that a click on a loaded ad still reaches adClickListener. It should also check that a null or unloaded ad leaves the view untouched.